The JSON writer produces invalid JSON in two cases. Control characters below 0x20 other than the named ones (backspace, form feed, newline, carriage return, tab) pass through raw inside string values. Hashtable keys are written verbatim, so a key containing a quote, backslash or control character breaks the output. Both string values and object keys should come out as properly escaped JSON strings, so that any standard parser accepts the result.

Right now write(char[],int,int) scans the buffer in chunks and stops only at characters found in escapeChars. Those stop characters go to write(char), whose switch handles quote, backslash, slash and the five named control characters, and whose default writes the character unchanged. Any other character below 0x20, such as NUL or 0x1F, never stops a chunk and is copied raw. JSON forbids that. Separately, the Hashtable loop writes each String key with writer.write((String)o) and skips escaping entirely. The comment there even says so.

I won't list every control character in escapeChars. I'll add a c < 0x20 test in two places: the chunk scan, so such a character ends the chunk, and the default branch of write(char), which then emits a \u00XX escape. The hex needs padding to two digits, because Integer.toHexString gives one digit below 0x10. 0x0F must come out as \u000f and 0x1F as \u001f. The named cases still match ahead of the default regardless of their order, so \n still becomes "\n" and not a \u escape. Both comments, on escapeChars and on the keys loop, need updating so they keep matching the switch.

For keys, I'll turn the string into a char array and pass it through the same write(char[],int,int) path used for values, so both get identical escaping. Non-String keys are still skipped. Tests should pin down a value holding 0x00, 0x0F and 0x1F; a key holding a quote, a backslash and a newline; and the check that plain text is still written in one unchanged chunk.